On the home screen's doctor list, loading the next page wipes out the doctors already shown instead of adding to them, so users can't scroll through more than one page. The direction filter can also list "全部" and the directions more than once after a reload.

Right now the showSuccess handler for the doctor list always calls homeDocotorInfoAdapter.data.clear() before addData. A load-more response therefore throws away what was already on screen and shows only the new page. doctorSelect still holds the page number that was requested, so I can clear only when page == 1. That way a refresh or first load replaces the list, and later pages append. I also drop the needless safe call on data. The `!!` on doctorSelect assumes it is set before any response comes in, and I should check that. I'm not building per-request paging state, because the existing page field already tells me what I need.

The showDirections handler appends "全部" and the directions to listCategory without clearing it first, so a second load duplicates every entry. I clear the list first. A test should load page 1 and then page 2 and expect the combined list, then refresh and expect only page 1, and load the directions twice and expect exactly one "全部".